Asking the bank API to start a new personal-finance (PFM) synchronization fails: the feature API's request call does not build against the data source, so it cannot be wired in or used. The request should post, return the in-progress status, and be testable.

requestSynchronization calls dataSource.postResource with the named arguments uri, data and bapiTypeRef. The other calls to the data source, and the parameters the compiler reports, probably use path, body and typeReference instead, so this call does not compile. I rename the three arguments to match rather than add overloads or aliases to the data source. The request itself stays the same: the resolved PFM_SYNCHRONIZATION_REQUEST route, a PfmSynchronizationRequestBapi wrapping an empty PfmSynchronizationBapi, and the response type reference.

Once it builds, FeatureApi has to be registered in the Koin module next to EventApi so the tests can get it. The test should check several things. A cached read returns SYNCHRONIZED. A request returns IN_PROGRESS. A non-forced read still returns the cached SYNCHRONIZED. A forced read returns IN_PROGRESS. I still need to look at whether getSynchronization uses the same argument names.